The currency spinner on the expense detail screen labels each row with the currency's full name, but users want the currency code there instead. This presenter must also be brought in line with the spinner and collection presenter base classes, which are being changed to be typed by their data.

Today ExpenseDetailCurrencyPresenter extends an untyped SpinnerCollectionPresenter and overrides toPresentation(List<Currency>) to build the CollectionState. That state is placeholder items plus one CurrencyItem per currency, and each row's text is Text.of(currency.name). The base classes are being reworked to carry a type parameter for their data. The override hook is being renamed toState and takes the typed data, as the category and expense collection presenters now do. So this class has to declare SpinnerCollectionPresenter<List<Currency>> and rename its override to keep compiling. With the generic base, the hook receives List<Currency> directly, with no cast from Any.

The label change is small: build each row's Text from currency.code rather than currency.name. The rows still hold the Currency itself, so selectCurrency and getSelectedCurrency should be unaffected. A test should check that the state starts with the placeholder items, then one row per currency labelled with its code, in the given order. It should also check that an error from the controller still yields only the placeholders.